When I pick a date on the lunar wheel in the time-select dialog, the wheel's default selection and the follow-up lookup both use one ambiguous year/moth/day set of fields. Lookups are keyed by date strings and should use the solar date. Mode 1 should load the start day rather than details. Lunar values should seed only the lunar wheel.

Right now TimeSelectDialogLambda seeds luanWheelLayout.setDefaultSelect with bean.year, bean.moth and bean.day. LunarDateSelectedHandler builds LunarDate.fromYmd from those same three fields. It also formats them into the "year-moth-day" key for loadDetail (when mode is 1) or loadDayInfo. So one set of numbers serves as both the lunar date and the lookup key. The loaders expect a solar date, so lunar picks probably fetch the wrong day.

I'm splitting the bean's fields into lunarYear/lunarMonth/lunarDay and solarYear/solarMonth/solarDay. The wheel default and LunarDate use the lunar values, and the key string uses the solar ones. Mode 1 calls loadStartDay instead of loadDetail. I'll update the comments in both places that describe what `time`/`mode` controls. Every other producer and consumer of DateLunarEntity and loadDetail still needs checking. A test should pick a lunar date whose solar date differs and assert that the loader receives the unpadded solar string and that selectedLunar holds the lunar date.